The popups and dialogs still declare their buttons as com.rey.material.widget.RippleTextView. They need to use com.rey.material.widget.TextView instead, so that every class agrees with the widget the project now settles on and the app keeps compiling.

In CategoryListFilterPopup, tvReset and tvConfirm are typed as RippleTextView, and that class is imported from com.rey.material.widget. The fix is to use com.rey.material.widget.TextView in both the import and the field type. In this file no android.widget.TextView is imported, so the plain import is fine. Other classes, such as NoticeCommonDialog, HintDialog and InputNameDialog, already import android.widget.TextView, so there I use the fully qualified rey name to avoid a clash. The same sweep covers the filter popups, the dialogs, NewAddAddressActivity and the Kotlin WholesalePriceTipsDialog.

Fields assigned through findViewById compile under either type. A cast or a generic call probably infers the type from the field, so the field type matters. I still need to check that the layout XML for these views is changed to the rey TextView element as well. Otherwise inflation produces a RippleTextView, and a cast or an inferred findViewById of the wrong type could fail at runtime. A test should open each popup and dialog and tap reset, confirm and the other buttons to confirm they inflate and respond.